Group photo and snapshot callbacks no longer compile now that RequestCallback and LoadCallback take a type parameter. This happens because the server calls are being declared with typed callback signatures. The managers that subclass these callbacks still use the raw form. They need to build again against the generic callback types, and their behaviour must stay exactly as it is.

In GroupPhotoManager, the anonymous callback passed to rpc.queryLastGroupPhoto extends a raw RequestCallback. CreateImageCallback extends a raw LoadCallback, and the start-group-photo callback also extends a raw RequestCallback. Each overrides onLoadSuccess(arg: Any?) and casts arg to its concrete result model. From Kotlin, a generic base class must get a type argument when it is subclassed, so these declarations break. The new interface methods accept RequestCallback<? super MoziQueryLastGroupPhotoResult>, RequestCallback<? super MoziStartGroupPhotoResultModel> and Callback<? super MoziCreateGroupPhotoImageResultModel>. A RequestCallback<Any> satisfies those bounds.

I could type each callback with its exact result model and drop the casts. That would change the override signatures and the body of every onLoadSuccess. Using <Any> keeps the existing Any? overrides and casts untouched, so the fix stays mechanical. DetailPhotoListManager's LoadMoreCallback needs the same fix, and other subclasses probably do too. Whether LoadCallback<Any> really fits the Callback<? super …> parameter still needs a check. A build, plus a check that the success paths still cast and dispatch results as before, is enough to confirm it.